The hand-kept view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages (views, util, binding), and it has two method names, find and findChildViewById. In this file, FotoFragBinding imports views.ViewFinder and calls find. Because the helper is duplicated and named inconsistently, the binding classes are hard to maintain and don't match what the AndroidX view binding library provides. Every binding class should do its child lookups in one uniform way, using the standard library, and keep its current behavior when an id is missing.

FotoFragBinding's bind method walks a labelled block, missingId. It sets id to R.id.app_bar, R.id.btnPular, R.id.btnTerminar, R.id.imageUnica, R.id.svEnviar and R.id.tbMainMenu in turn. For each one it calls ViewFinder.find(rootView, id), casts the result, and breaks out of the block on null. The root is cast straight to LinearLayout as llRoot without a lookup. The other binding classes use the same pattern, but they import ViewFinder from views, util or binding, and they call either find or findChildViewById. So the problem is the scattered homegrown helpers, not the control flow.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. I won't settle on one of the existing ViewFinder copies, because that would leave a private utility that nobody owns. The AndroidX method is generic and returns null when a child is not found, so the casts and null checks keep working unchanged. The break-to-missingId path and the llRoot cast stay the same.

The project needs the viewbinding artifact on its classpath; the build configuration still needs a look. Once no file imports the ViewFinder classes, they can probably be deleted, but I'll check the unshown files first. One edge case matters: if some ViewFinder.find searched differently, for example including the root itself or searching deeper, switching could change which view is returned. I should compare its body before trusting the swap. A test should inflate foto_frag, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still goes down the missing-id path.